In the onboarding list, a view that is no longer attached to an adapter position can lose its bottom spacing. If the first item happens to be a big header, the detached view is treated as if a big header followed it. Detached views should always keep their normal spacing.

OnboardingItemDecoration computes nextIndex as currentIndex + 1. It then looks up the item at that index, but only when nextIndex is at least 0 and below adapter.itemCount. When the next item is a DescriptionItem with HeaderType.Big, it skips the spacing from super. A detached view reports position -1. That makes nextIndex 0, which passes the lower-bound check, so adapter.getItem(0) is used. The existing comment even says this. If item 0 is a big header, the detached view wrongly loses its spacing.

The fix is to guard on currentIndex itself. I will check it against RecyclerView.NO_POSITION instead of checking nextIndex >= 0. Once currentIndex is not NO_POSITION, nextIndex is at least 0 for any real position, so the upper bound alone covers the last item, which still has no next item and keeps its spacing. I will update the comment to match. A test should cover a detached view with a big header at index 0 and expect default offsets. It should also confirm that a real item right before a big header still gets no spacing.